When the settings screen finds a newer version, the "校讯通有新版本了" upgrade dialog should appear normally over the settings screen. That should work without the app holding special system-alert permission, so users can actually see the update prompt and install the new version.

Right now the update dialog in SettingsActivity is built with an AlertDialog.Builder on getApplicationContext(). Its window type is then forced to TYPE_SYSTEM_ALERT. An application context has no window token, so the only way to show the dialog is as a system-level overlay. That needs the system-alert-window permission, and newer Android versions restrict that type. When the permission is missing, show() probably throws or the dialog never appears, and the user misses the upgrade prompt, including a forced upgrade.

The cleaner route is to use the activity itself, SettingsActivity.this, as the builder context, and set the window type to TYPE_APPLICATION so it attaches to the activity's window. I keep cancelable tied to forceUpdate != 1, and I keep setCanceledOnTouchOutside(false). One edge case is that the check result may arrive after the activity has finished. Showing then would leak the window, so it is probably worth guarding on isFinishing() before showing. I should check whether the manifest's SYSTEM_ALERT_WINDOW permission can now go. A test should confirm that the dialog shows from SettingsActivity without that permission, and that it is non-cancelable when forceUpdate is 1.